The code does its parameter null checks and string helpers through project-local copies of Kotlin runtime classes, and several package paths are in use for them. Callers should use the standard Kotlin runtime's own classes, so there is one consistent implementation that does not have to be maintained in-project.

Right now ActivityEventLogger.logEvent guards eName, pName and act with KotlinIntrinsics.checkNotNullParameter from com.telrotro.intrinsics, and it imports StringsKt from com.telrotro.strings. Other classes use a KotlinIntrinsics of the same name from com.telrotro.internal or com.telrotro.runtime. These are probably copies of kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Keeping several copies splits the behaviour across packages, and any one of them can drift. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and keep the call sites as they are, since the method names and argument order already match. Wrapping the standard classes in a new shim would just keep the indirection I'm trying to remove.

The parameter-name strings stay the same, including "<set-?>" and the "callback"/"params" names that differ from the Java variable names. That way, when a null argument is rejected, the exception still names the same parameter. Every file that imports one of the local copies needs the same swap, including plain checkNotNull uses. The build also has to depend on kotlin-stdlib, which still needs a check. I should confirm that the StringsKt methods this file calls exist in kotlin.text with the same signatures. After that, the local classes can probably be deleted. A test should pass null for eName and check that the exception names "eName". It should also check that a dotted activity name still produces the same lowercased tag with Locale.ROOT.